The real-name verification form should keep showing feedback under the ID-card field after the state that backs it has been reworked. Otherwise people whose verification fails get no explanation and cannot tell what to fix before trying again.

RealnameBody reads state.error and, when it is non-null, renders it in small error-coloured text beneath the name and ID-card fields. The screen state class is being reworked elsewhere so that this feedback text is carried under a more general name, message, probably so it can hold any text the verification flow wants to surface rather than only error strings. Once the old field goes away, this reference stops compiling. If the field were kept but left unset, the text would silently never appear.

I am pointing the let block at state.message and leaving the styling alone. It keeps the bodySmall typography and the error colour, so what users see does not change. I still need to check every other reader of the old field and every place that sets it, including the view model and any previews. A UI test should set message to a non-null value and assert that the text is displayed, and assert that nothing is shown when it is null.